The cinema board controller does not fit the rest of the player controllers. It still goes through the EventDispatcher class for registering, unregistering and posting events, and through getContext2() for its context. The sibling controllers, such as the right-hand user controller, use GlobalEventBus and getContext(). Because of this mismatch the board controller is out of step with its siblings and will likely not build once the old names go away. Please bring it in line so that behaviour stays exactly as it is: focus, unfocus and the actor-click flow should all work as before.

Today the board controller registers itself with EventDispatcher in onFocus and unregisters in onUnFocus, so it only receives events while focused. onUnFocus also cancels any running fadeAnimation. In the actor-click path, when the video came from an actor page, it checks whether getContext2() is an Activity. If it is, it calls onBackPressed. If not, it opens the actor page through UserProfileUtils.openActorAction. Otherwise it reports the action and posts an ActorData through EventDispatcher.post. The right-hand user controller already does the same flow through getContext() and GlobalEventBus.post, so this class is the one still using the old names.

The fix is a straight swap of names in this class. EventDispatcher's register, unregister and post calls become the matching GlobalEventBus calls, and each getContext2() becomes getContext(). I'm not adding a wrapper or alias to keep the old names alive. The other controllers are moving in the same direction, and an alias would keep two names for one thing. The call order stays exactly as it is: refreshBoardData runs before register and unregister, and the fade is cancelled after unregister. The Activity check keeps its null guard. A non-Activity context still falls through to openActorAction, and that includes a null one. The import moves to the GlobalEventBus package.

Other controllers are being moved in the same way, and I still need to confirm that nothing else in the project refers to EventDispatcher or getContext2. A test should check three things. First, focusing registers the controller with GlobalEventBus and unfocusing unregisters it. Second, a click from an actor page with an Activity context calls onBackPressed, and a non-Activity context opens the actor page. Third, the normal click path posts an ActorData that carries the extra's actor.